Two bugs in the scribble screen. Clearing the page background resets the colour and texture but leaves the background image field alone, so an old image can stay set. Tapping the date control after the activity has been recreated restores the date picker's state but never shows the picker, so the tap does nothing.

In the background-reset branch I set `backgroundColor` to an empty string and null out both `setBackground_color` and `setTexture_id` on the note from `adapter.getNotesMaster()`. The background image field is never touched, so the note can still carry a previous image value after a reset. I'll set `setBackground_img` to "BACKGROUND_IMG_" before `notifyDataSetChanged()` rather than null. That looks like the placeholder the rest of the code uses for "no image", but I still need to check how it is read when the note is saved and rendered. A test should reset a note that has an image and confirm the field ends up as that placeholder.

In the date click listener, when `savedInstanceState` is non-null I call `restoreStatesFromKey` with "CALDROID_SAVED_STATE". That branch never calls `show()`, so after something like a rotation the tap creates a `CaldroidFragment` but never displays it. I'll call `show(getSupportFragmentManager(), "TAG")` there too, matching the tag the fresh-state branch probably uses. The stale comment describing the old behaviour also needs updating. A test should recreate the activity, tap the date, and check that the dialog appears with its state restored.